The text-style values that flow through selection updates, paragraph layout and label drawing are typed as the generic ProvidedValues holder, even though they are really Compose text styles. The type should be the real TextStyle everywhere these values pass, so that callers, casts and layout code agree and compile against it.

In SelectionUpdateLambda, when a layout exists, I read selectionState.fontFamilyResolver into a local typed as ProvidedValues, alongside layoutParams, maxLines and softWrap. The same value feeds ParagraphLayoutHelper, whose field and constructor parameter of that name also carry ProvidedValues today. Elsewhere the value is read straight out of a bodyStyle and handed to drawText, which suggests it is really a text style. The mismatch is the whole problem: ProvidedValues is the wrong type for what this value holds.

A cast at each use would only hide the mismatch, so I retype the local to androidx.compose.ui.text.TextStyle and import it. I also need to move the state field, ParagraphLayoutHelper, QueryChangeHandler, DecorateLambda, ZoomableOverlay, GridAndFabContent and WorkerUtils.hashCombine onto the same type, plus whatever resolveFontFamily returns. I still need to check for any other reads of fontFamilyResolver. A test should build a layout through the selection path with a concrete TextStyle and confirm it arrives unchanged in the helper.